The safety information component builder is hard to read and review. Its null checks, list construction and extension lookups go through helpers and types with unclear short names from the `unnamed` package. `ConsumerNotice` is also imported from there rather than from its proto package. A reader has to look each one up to learn that it is a parameter null check, a list factory or a protobuf extension.

The builder should refer to these directly by their Kotlin standard library and protobuf runtime names, matching the sibling component builders. The view data it produces must not change in any way.

Today `SafetyInformationComponentBuilder.build` checks `component` with `njx.d` and holds `SafetyInformation.safetyInformation` in a variable of type `lhp`. It reads the extension through `component.l.k(...)` and calls `njx.c` with messages such as "safetyInformation.moduleHeader" and "consumerNotice". For a collapsed component it returns a list from `ngz.b` containing the header and the horizontal divider. Otherwise it sizes the notice list with `nhl.G` and calls `nhl.r` when the running index goes negative. It then appends the notices with `nhl.F` before adding the divider. None of these names says what it does, and `ConsumerNotice` comes from the same opaque package.

From how each helper is used, `njx.d` is probably a parameter null check and `njx.c` an expression null check carrying a message. `ngz.b` looks like a list factory and `nhl.G` a collection-size-or-default helper. `nhl.r` looks like an index overflow throw and `nhl.F` an addAll. `lhp` is probably the protobuf generated extension type. I'll point each call at `Intrinsics`, `CollectionsKt` and `GeneratedExtension` directly, and import `ConsumerNotice` from its proto package. I still need to confirm that this proto-package class is the same message that `ConsumerNoticeViewData` accepts and that `noticeList` holds.

I could instead keep the short names and add comments, or wrap them in local helpers with readable names. Both leave a layer a reader has to see through. The sibling builders (sellers list, product details, variant selector) are getting the same treatment, so naming the library types directly keeps all of them consistent. Nothing in the control flow needs to move: the collapsed early return and the header, notices, divider order stay as they are.

A few details must survive exactly. Each null-check message string stays verbatim, including the truncated "component.getExtension(S…mation.safetyInformation)". The collapsed path still returns just the header and the divider, with the same trailing `null, 6` arguments. Notice ids remain zero-based, as `component.id + ":notice:" + count`. The `count < 0` guard still throws on overflow. An empty notice list still yields only the optional header plus the divider. The fallback to `safetyInformationExtension.b` when the lookup returns null is untouched.

Beyond this file, the other component builders need the same import and call replacements. After that I should search the project for any remaining uses of these short names, and either remove those classes or leave them if something else still depends on them. I also need to check that the Kotlin stdlib and the protobuf lite runtime are already on this module's classpath.

Tests should pin behaviour, not names. For a non-collapsed component with two notices, the list should be the header, notices "abc:notice:0" and "abc:notice:1", then the divider. A collapsed component should return exactly the header and the divider. An empty notice list should produce the header and divider only. A null component should fail with the "component" parameter message. A component without the extension should fall back to the default `SafetyInformation`. Ideally these run against the current code first, so that any difference after the rename shows up.